The shared helpers on GameUtils carry misleading names. The object that measures and draws text (line height, string width, plain, gradient, outlined, bordered and shadowed text) is called `tracker`. The object that pages text and replaces placeholders is called `sound`. Anyone reading ScrollText, Renderer, GameScreen or HomeScreen has to already know that "tracker" means the font and "sound" means the text box. I want these references to use names that say what the objects do, with no change to how any text is measured or drawn. This keeps the text code readable and keeps people from misusing these objects.

Right now ScrollText reaches every text operation through GameUtils.tracker. The single-line scrolling setup reads getLineHeight from it for the line height and getStringWidth to decide whether a line scrolls. The wrapping code for multi-line and paged text calls getStringWidth on growing substrings to find break points. It also multiplies getLineHeight by the line count to get multiMaxScroll and divides the page height by it to get linesPerPage. Each alignment case, 0 through 5, calls drawText, drawGradient, drawPixelGradient, drawOutlined, drawBordered or drawShadowed on the same object. Nothing in that usage relates to tracking anything. The object is the font renderer, and the field name simply misstates its role.

The same problem shows up in the callers I am also touching. Renderer, GameScreen and HomeScreen call GameUtils.sound for getPageInfo, drawPagedColored, turnPage and replace. Those are text-box operations, not audio ones. I will rename the two references to font and textBox. I am choosing a straight rename over a wrapper or alias field on GameUtils. Keeping the old names beside the new ones would leave two spellings for the same object, and readers would still meet the misleading one. Editing every call site means the name itself explains what the object does.

Behaviour should not move at all. Every argument stays as it is, including anchor 20, the null colour arrays for the gradient variants, the background and text colour arrays for outlined, and the null background and text colour arrays for bordered and shadowed. The visibility test in the multi-line drawer also stays, with its comparisons of multiScrollY against (i + 1) and i times the line height. So do the centring arithmetic in the paged drawer and the fallback that sets linesPerPage to one when a page is shorter than a line. Only the receiver expression changes. I need to catch every occurrence in ScrollText, including the ones buried inside long argument lists where getLineHeight is nested within a coordinate expression. A missed one would break compilation once the field is renamed. That is actually helpful, because the compiler will list any stragglers.

The field declarations on GameUtils have to be renamed, along with wherever they are assigned. That code is probably in GameUtils itself, but I still need to check it. Other screens and helpers beyond the ones I have listed also need a search for tracker and sound. There is a risk around the old sound name. If some code really does use GameUtils.sound for audio, or has a local variable called sound or tracker, a blind text replacement would corrupt it. I will rename field accesses qualified by GameUtils, not bare identifiers, and look at each remaining hit.

One edge case is in Renderer. It mixes both objects in one expression: line height from the font multiplied by getPageInfo(4)[3] + 1 from the text box. Both halves of that expression need their new names, and neither can be swapped for the other. The same goes for the calls in GameScreen where textBox.replace is nested inside font.drawOutlined.

There is little new logic to test, so the check is mostly a regression check. A clean build shows no old references remain. A manual or screenshot check should confirm that a scrolling title still starts off-screen at offset minus width, and that short text still centres. Wrapped text should break at the same characters, and paged dialogs should show the same number of lines per page and turn pages with the same keys. If a unit harness exists, asserting linesPerPage and multiMaxScroll for fixed inputs before and after would pin down that nothing shifted.